The static setInstance method in CastieCCService uses the cryptic parameter names rt and s, and its doc comment says "s" too. That makes the route and session-id arguments hard to read at call sites and in docs. Please give them descriptive names without changing behavior.

Right now setInstance(MediaRouter.RouteInfo rt, String s) builds a new RemotePlaybackClient from CastieLoader.tContext and the route. When s is not the empty string, it also calls setSessionId with it. The javadoc has to say "s must not be null", which reads badly. Nothing about the logic is wrong, so I only want to rename rt to route and s to sessionId, and rewrite the comment to match. The non-empty check, the null precondition (a null still throws on equals) and the fact that the old client is replaced without being released all stay exactly as they are.

Java parameter names aren't part of the method signature, so callers need no change. A broader refactor, such as flipping to "".equals(sessionId) or merging the duplicated constructor calls, would quietly change behavior or widen scope, so I'm leaving those for now. No new test is needed. The existing behavior of resuming with a non-empty id and starting fresh with "" should still hold.